The helper object in app.common is called VehicleTypeHelper, yet its own doc comment describes it as an invoice-type and department helper, and it handles invoice types (fpzl) and department names. The misleading name confuses readers. Rename it to match its purpose, keeping behaviour identical at every call site.

Right now BindInfo2DepartmentCallback.onItemChosen stores the chosen index in departmentId, then sets tvTitle's text from VehicleTypeHelper.getDepartmentName and hides ivNext. The helper's doc comment says it deals with invoice types and departments, with methods like getTypeInfo(fpzl), getTypeCodes, getDepartmentName and getDepartmentIndex. Nothing about vehicles, so the name is simply wrong. A plain rename of the object to InvoiceTypeHelper fixes that. I prefer this to adding an alias or splitting the department methods into their own object. That would be a bigger redesign, and the goal here is only an accurate name.

Because it is a pure rename, every import and call must move together. That covers this callback, LocalDataLoader, UserInfoStore, PositionPickedHandler (including its comment), DepartmentClickListener, MainActivity's getTypeCodes loop, and InvoiceRefreshAdapter's getTypeInfo calls. I also need to search for any other references to VehicleTypeHelper. The app.user.VehicleType import in the adapter is a separate type and stays. No behaviour changes, so a successful compile is the main check. Any test of getDepartmentName mappings should still pass under the new name.